The span time series endpoint (/monitoring/span/timeseries/...) is unreliable. When spans arrive out of time order, the points come back unordered. When the range is given in hours rather than minutes, the stored points are not found. Both range forms should return the same points, sorted by timestamp.

Today the handler passes `selector.getTimeRange()` straight to `queryFactory.findSpans`. But the span series are stored per minute. A range expressed at hour granularity therefore probably does not match any stored key, and the hour query returns nothing useful. I fix the lookup rather than the storage. I will ask `findSpans` for the minutes between the range's start and end using `TimeWindowFactory.minutesBetween`. Storing an extra hourly copy of every series would cost writes for a single query path. Bucketing, `getSampling`/`getMaxPoints` and the cache headers from `getEndTime` keep using the selector's own range. I still need to check whether `minutesBetween` treats the end as inclusive, so edge minutes are neither lost nor doubled.

Ordering is a separate cause. The actor's snapshot emits points in insertion order, so it has to sort them by timestamp. `SpanTimeSeriesCompanion.create` should also pick the points in the range by time. The test should send the three spans out of order. It should then assert the exact ordered points list for both the minute range and the hour range, and check that `maxPoints=2` still yields two points.